The gameplay screen, the one that state 5 opens and whose score feeds the high-score table, is reached from the main canvas under a splash-screen name. Its per-frame and key methods are also named for things they don't do. For example, the canvas's key-press handler calls a method named for key release, and the reverse. The canvas, the menu's high-score check and the game class also disagree on what the surrounding classes are called. The code should name the real game class and its real behaviour, so it builds and can be maintained without misreading.

Today the canvas keeps a `SplashScreen` field and creates one when `screenState == 5`. Each frame it calls `paintActors(g)`, bumps `frameCounter`, and takes the next state from `update()`. While no menu is active it draws with `paintScene(g)`. Input is crossed: `keyPressed` forwards to the object's `keyReleased`, and `keyReleased` forwards to its `keyPressed`. That object is really the game itself. `MenuScreen` reads its static `score` for the high-score check, and `Game` already holds the maze, sprites, lives and score.

I'll point the canvas at `Game` and call methods whose names say what they do. The call before the state step clears the actors, the step is a tick, drawing is a plain paint, and the two key entry points are a direction handler and a general key handler. I'm not adding an adapter class. That would keep the misleading name alive and just add another layer. I'm also keeping the existing routing exactly as it is: press goes to the direction handler, release goes to the other one. This is a rename only, and input timing must not change.

Other code has to move with it. `MenuScreen` must read `Game.score`. Inside `Game`, the references to `App`, `Clock` and `Sprite` become `GameMidlet`, a frame-delay setter on `MainCanvas`, and `SpriteSheet` with `drawFrame`. `frameDelay` is a private static here, so I still need to check that a public setter exists. A test should pin down three things: state 5 builds a `Game`, its `frameCounter` advances each frame, and a non-zero tick result switches screens. It should also check that key presses reach the direction handler and that the final score reaches the high-score check.